In processes where content providers do not run, the app crashes or misbehaves in onCreate. There, Firebase is never set up before FirebaseRemoteConfig.getInstance() is called to apply the bundled Remote Config defaults. Startup should work the same in every process the app runs in.

In onCreate, MainApplication builds its configuration, including the Room database "db-love-story-chat". It then calls FirebaseRemoteConfig.getInstance() and applies the bundled defaults. That call assumes the default FirebaseApp already exists. Normally FirebaseInitProvider creates it before Application.onCreate runs, but a host that runs no content providers never does that. getInstance() then fails because no default app is there.

The smallest fix is to call FirebaseApp.initializeApp(this) myself, right before the Remote Config block. The call probably just returns the existing instance when the provider has already run, so normal processes behave the same. I'll leave a comment saying why the call is there, so nobody deletes it as redundant. I would rather do this than wrap getInstance() in a try/catch or skip Remote Config in such hosts, because those choices would drop the bundled defaults silently. A test should start the application with providers disabled and check that Remote Config defaults are still applied without an exception.